Dialog call sites across several modules open their fragment transaction through a terse extension `u()` on `FragmentManager`, imported from `com.hb.lib.base`. Its name says nothing about what it does. Call sites should read plainly and rely on the standard AndroidX API, not this opaque helper.

In `handleKocExamState`, once `rxTaskCompleted` is true, the code dismisses any existing KOC exam dialog. It then builds a new `MessageKocExamDialog` and passes `activity.supportFragmentManager.u()` to `showDialog`. The same pattern repeats in view models, activities, popups and pop-layer dialogs elsewhere. `u()` is probably a thin wrapper over `beginTransaction()`, but the name is unclear and hides that from anyone reading the call site. I want to confirm in its definition that it does nothing beyond opening a transaction, such as allowing state loss or checking lifecycle. If it does more, a direct swap would change behaviour.

If it is a plain alias, I replace each use with `supportFragmentManager.beginTransaction()` and drop the `com.hb.lib.base.u` import in every file. Renaming the extension would still leave an unneeded indirection. Once no callers remain, the helper itself can likely be deleted, after checking nothing else uses it. A compile of all modules catches any missed import. Opening the KOC exam dialog after the task completes should still dismiss the old one and show the new one.